Opening or closing the search box in the news and reviews tabs does not behave reliably with the support-library action bar, and may crash or do nothing on older Android versions. Expanding and collapsing search should work the same on every tab and every supported device.

In KollywoodNewsFragment, and the same way in the other news and review fragments, the search menu item gets its expand and collapse callbacks through the framework's MenuItem.setOnActionExpandListener. The action view is android.support.v7.widget.SearchView, so the menu probably comes from appcompat. The framework call only exists from API 14, and appcompat's menu items probably reject or ignore it. So the callbacks that set flags such as isExpanded or isSearchingItem, and restore the list on collapse, may never run. I will register the listener through MenuItemCompat.setOnActionExpandListener instead, with a MenuItemCompat.OnActionExpandListener. That matches the support SearchView already in use, and it is better than raising the minimum SDK.

The callback methods still take a MenuItem, so their bodies stay as they are and the MenuItem import is still needed. The same edit is needed in all eight fragments. TollywoodReviewsFragment names its item searchMenu rather than searchItem. I still need to check that the menu XML declares the action view and showAsAction in the appcompat namespace. A test should expand and collapse search on each tab, including on an older device. It should confirm that the flags toggle and that the full list comes back after collapse.